In SplashActivity, some places pass the activity to helpers as `SplashActivity.this` while the rest of the class already uses plain `this`, as in `startService(new Intent(this, ...))`. The constructors for the ad interstitial, favorites task and teams task should use the plain form too, so the code is consistent and easier to read. Behaviour must not change.

In onCreate and refreshTeams, the MMediaInterstitial constructor, its fetchAd call, GetFavoritesTask and GetTeamsTask all receive `SplashActivity.this`. Every one of these calls sits directly in an activity method and not inside an anonymous class, so `this` already means the activity. The qualified form adds noise and suggests, wrongly, that an inner scope is involved. I am switching these calls to plain `this` to match the nearby `new Intent(this, GetExpireDateService.class)`.

The edge case is anonymous classes. The OnStartTask listeners created right after the task constructors are inner classes. Any code inside them that needs the activity must keep `SplashActivity.this`, because there a plain `this` would be the listener, or the code would not compile. So I only touch the calls at method level and leave the callback bodies as they are. The resulting bytecode passes the same reference, so behaviour is unchanged. A test is probably not worth adding; the app should still build, and a splash launch should still fetch teams and favorites as before.